The two push mappers, one reading a push from an Android Bundle and one from a received PushMessage, are internal to their module, so other modules in the same library group cannot reuse them. They also claim to return a nullable notification even though they always return one: on failure they hand back whatever was filled in so far, never null. Callers must write null handling that never runs. The notification model and the deep-link data have also been moved to clearer field names, and both mappers must fill that model. The mappers should be usable across the library group and return a non-null notification.

Today BundleToNotificationMapper is declared internal and implements Mapper<Bundle, PushNotification?>, and map is typed to return PushNotification?. The body never produces null, though. It starts from PushNotification.emptyPush() and replaces it step by step with copy(). The comment at the top of map already says that an exception still returns the fields copied before the failure, never null. The nullable type is therefore a false promise, and it makes every caller add a null branch that cannot run. PushMessagesToNotificationMapper has the same shape, so both should change together.

For visibility I want these mappers reachable from other modules of the library group without making them part of the public API. The class already carries @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP). Dropping the internal modifier and keeping that annotation opens the class to sibling modules while still marking it as off limits to apps. Wrapping the mapper in a public factory would also work, but it adds a layer that does nothing the annotation does not already do.

The notification model now uses different field names, so every copy() call in map has to be updated. internalMessageId becomes id, pushText becomes title, bigContentTitle becomes bigTitle, alertText becomes message, bigContentText becomes bigMessage, and chlSentAtTime becomes chlSentAt. On the visual side, lightsColor becomes lights, logoIconUrl becomes logoUrl, bigContentLogoURL becomes bigPictureUrl, and thumbnailColor becomes thumbnailIconColor. For sound and vibration, soundName becomes soundFileName and vibrationPattern becomes vibration. rowData becomes customParams. For DeepLinkData.ExternalDeeplink, url, type, catchDeeplink and deepLinkExtra become deepLink, deepLinkType, catchDeepLink and extraData. InternalDeepLink takes deepLink instead of url. The values passed in stay the same, so this is a renaming only. The local variable names can stay as they are.

The custom parameters need care. rowData is built with associateWith over input.getString, which can return null for a key. The target type is now Map<String, String>, yet the code only casts to MutableMap<String, String>. That cast is unchecked, so null values would still pass through into customParams. Whether anything downstream relies on non-null values there still needs a look. The extra-data cast to Map<String, String> in the external deep-link branch is unchecked in the same way.

Beyond this file, the Mapper interface generic is probably fine as is, but any callers that used ?.let, a safe call or an early return on null from either mapper should drop that branch once the type is non-null. The same field renames must land in PushMessagesToNotificationMapper. They must also land in whatever builds the Android notification from PushNotification and in any code reading DeepLinkData fields. The new parcelable PushAction wraps DeepLinkData.ExternalDeeplink, so its users will see the new names as well.

Tests should pin the contract the comment states. An empty Bundle returns a non-null notification equal to emptyPush with the defaults applied, for example channelName falling back to "Default channel". A full Bundle maps each key to its renamed field. An external deep link produces ExternalDeeplink with catchDeepLink true only for the string "true". The other path produces InternalDeepLink. A Bundle that triggers an exception partway through still returns the fields set before the failure rather than null.